Leaving the player with the back button marks the current episode as completed in the watch history, even midway through. Only an episode that actually plays to its end should be marked completed. A back press should still save the position, even at zero. Several other problems sit in the same screen. A quality change never reaches whoever asked for a desired quality. The player has no way to open a related series. Ending a cast session can reload the local player even when the device did not hand back a position. The player screen should handle all of these correctly.

Today `save` inside `PlayerScreen` does two jobs with one flag. The `force` parameter lets a save through when playback never started and the position is still 0. The same `force` is also passed to `shouldMarkCompleted`. The back handler calls `save(force = true)` so that a zero position is still recorded. That same call probably also marks the entry completed through that second use. The ENDED branch of the inline listener relies on `force` for exactly that completion. So one flag stands for "save anyway" and for "this is finished", and the back button gets both.

I'll split the meaning into `force` for bypassing the skip and `finished` for completion. `shouldMarkCompleted` will get `finished`, and the skip condition lets either one through. The save also has to be reachable from outside the composable. Cast start is moving to a top-level `startCast` in another file, which calls the save before pausing the player. The player listener is also getting large enough to become a `PlayerListener` class. So the save becomes a top-level `saveProgress`. It takes the cast controller, media key, player, telemetry, store, target, title and a `MutableState<Boolean>` for whether playback has started. The local `save` becomes a one-line wrapper that passes `force` through. I'm not keeping a closure inside the composable because the extracted cast and listener code would have nowhere to reach it.

Passing state into that code forces me to change the declarations. `by remember` delegates cannot be handed to another function. So error, busy, local playing, reload counter, reported progress, renewal and retry flags each get a holder from `remember(target)` and a `by` view over it. Their keys stay on `target`, so they still reset per target. The listener receives all those holders plus `nextEpisode`, `api` and `scope`. It probably takes over the ENDED, error and renewal handling. I still need to check that its ENDED path saves with `finished = true` and still sends `episode_complete`.

Other calls change with the cast and API code. The controller now exposes `close()` instead of `release()`. Stopping a cast now goes through `castController.disconnect(force)`, which returns the resume position or null. On null I return early, so the local player does not reload at a stale position. Note that `startPausedAfterRenewal` is now set to `force` rather than `!resume`. I need to confirm that `disconnect`'s flag really means "stay paused". The quality event now sends the value as `detail` rather than `value`, to match the event signature. Playback speed is set with `setPlaybackSpeed`.

`onDesiredQualityChange` was passed straight through as the last argument of `PlayerPresentation`. That slot is now a callback for opening a related series, so I'm adding an `openRelated` parameter for it. I'll call `onDesiredQualityChange(value)` from the quality handler, only when the quality actually changes. Callers of `PlayerScreen` probably need to supply `openRelated`. Both parameters have empty defaults, so existing call sites still compile.

Edge cases. While a cast device plays other media, nothing is saved. When nothing is loaded locally, nothing is saved. A forced save at position 0 must still store a row, but one that is not completed. A test should show that leaving through back mid-episode stores the position without completion. A natural end should store it completed. A never-started player should store nothing unless forced. The new cast test covers the real controller and renderer stub. It should also check that a failed connect leaves a previously playing local player playing. A disconnect returning null should not bump the reload counter.